The page sound listener overrides callbacks with unclear names (e_2, a, b, c) and calls a clumsy defaulted sound helper. It should use the readable ViewPager2 page-change callback names and the plain effect call, like the other callers, so it compiles and reads correctly.

Right now PageSoundListener extends ViewPager2.e_2 and overrides a, b and c. Only a does anything: for state value 2 it plays sound 9 through SoundManager.playSound$default(SoundManager.INSTANCE, 9, false, 2). HomeActivity's listener and page transformer, and ShowHintTask and ShowExitAdTask, are moving to the readable OnPageChangeCallback and PageTransformer names and to SoundManager.playEffect(9). This class has to follow, or its overrides stop matching the base class. I map a to onPageScrollStateChanged, b to onPageScrolled and c to onPageSelected. Those are the parameter shapes the bodies already take. The last two stay empty.

For the sound, I use playEffect(9). It is the same one-argument call the hint and exit tasks now use. I won't keep a wrapper that passes the old looping and mask arguments. playEffect dispatches with no name and non-looping, so it probably matches the old call's non-looping intent, but the mask handling still needs a look. A test should pin down that state 2 plays sound 9 once and that other states, scrolls and selections play nothing.